The demand search results list depends on a row view-holder class whose name, DemandSearchResultAdapter$ViewHolder, is unusual and unclear. The adapter cannot be read, maintained or reliably built on its own. I want the row holder to live with the adapter under a plain name. Each result row should show the buyer's first image or a fallback, nickname, date, location, title, quantity and unit, reply count and a sold-out marker. Recycled rows must never keep icons or visibility left over from an earlier item.

Right now getView inflates layout 2130903271 when convertView is null and builds a DemandSearchResultAdapter$ViewHolder from the adapter and the new view. On reuse it casts convertView.getTag() to that same type. The row's look then depends on whatever that class does. The name with a dollar sign is unclear, and it is awkward to find and edit in source. I want the holder to be a plain static nested class inside the adapter, named ViewHolder, with its binding logic in the same file.

The holder's constructor finds the nine row views by their ids: image, count, unit, title, replies, time, location, soldOut and nickName. It then calls view.setTag(this). That keeps the contract getView already relies on, where the constructor stores the tag and the reuse branch reads it back, so getView only needs the type name changed. The holder keeps a reference to the adapter instead of copying values. That way bind reads adapter.context and the current adapter.picassoTag at bind time, and a later setPicassoTag call still applies to rows bound after it. I make bind package-private and final. getView probably calls it with the item for the position inside the holder != null block, and I need to confirm that call matches the name and the Buy parameter.

For binding, a null Buy returns early. When the item has image URLs, I load the first one through Utils.getResizedUrl at 300 with Picasso, using placeholder and error drawable 2130837679. Otherwise I set 2130837754 directly, which is a different drawable. The nickname and title get their compound drawables cleared to zero on every bind. A demand has no customer level and no voice note, and clearing them stops a recycled row from showing an icon left by another item. The time uses TimeUtils.formatDate on getCreateTime. The location has spaces stripped, and when it is empty I set empty text explicitly rather than skip it, again so reused rows don't keep stale text.

The quantity rule is the subtle part. If getNum() is greater than zero, count is visible and formatted with DecimalFormat "#.##". The unit shows only when getNumUnit() is non-empty and is hidden otherwise. If getNum() is zero or less, count is hidden and unit is shown with the fixed text "数量待定". Replies use the "%d次接单" format. Status 2 makes soldOut visible, and every other status hides it. Every branch sets visibility both ways, which matters for reuse. I need the imports for ImageView, TextView, Picasso, DecimalFormat, TimeUtils and Utils. TextUtils also has to be imported, and I still need to check that the file already has it.

Outside this file, I need to confirm that Utils.getResizedUrl, TimeUtils.formatDate and the Buy getters used here exist with these signatures. The adapter's context field must be reachable from a static nested class in the same file. The separately named holder class should probably be deleted once nothing refers to it, so there are not two competing definitions.

A test should bind holders for several items in a row on one reused view. It should check that num 0 hides count and shows only the placeholder unit text. Num 12 with a unit should show both, and num 12 with an empty unit should hide the unit. Status 2 should show soldOut, and any other status should hide it afterward on the same row. A location with spaces should come out with them removed, and an empty location should clear earlier text. The row tag should be the holder after construction, and a null item should leave the views unchanged.